Each Robolectric screen test registers Picasso's content provider by hand in a @Before method, and the rationale given is that the unmerged manifest lacks it. These copies should go. The tests should start the app's providers the way a device does, so banner images load through the real setup without per-test scaffolding.

Today this test class, like TaxPayerRegistrationTest, PalikaTest and SifarisTest, has a @Before that calls Robolectric.setupContentProvider(PicassoProvider::class.java). PalikaTest's comment says the reason is that the unmerged manifest lacks the provider. If the manifest Robolectric reads does declare it, the workaround hides how the app really starts. I would rather start every provider the manifest declares, once, in the shared signIn helper that each screen test already calls. On a device the app starts its providers itself, but Robolectric only starts them at their first call. So signIn can query the package's providers through getPackageInfo with GET_PROVIDERS and acquire and close a client for each authority. That makes the per-class @Before methods unnecessary. Here that means dropping picasso() and its imports for PicassoProvider, Before and Robolectric. In SifarisTest, which keeps its @Before, the method becomes just the spinner setup.

One edge case is a test that loads images without going through signIn. Those probably need their own check. To show Picasso really works through the manifest's provider, PalikaTest's banner test should run in native graphics mode. It should wait for the progress bar to be gone and then assert that the first banner's bitmap pixel equals colorPrimary rather than the fallback image.